The click handlers on the splash screen's dialogs have names that do not match what they do. The listener behind the VPN dialog's continue button is called a "retry" listener. The no-internet dialog's retry button uses a "dismiss" listener. The update dialog's buttons use names about ads. The VPN callbacks also reach the activity through a self-referencing `activity` field on the splash screen, which is confusing. I want each handler named after the dialog and button it serves, and the callbacks to hold the activity directly. Splash behaviour must stay exactly the same.

Right now SplashScreenActivity wires five listeners from app.ui.handlers. SplashRetryListener sits on the VPN dialog's skipVpn view, yet it dismisses the dialog and calls startVpnService, so nothing is retried. SplashContinueListener sits on tvSkipForNow. SplashAdListener and SplashAdClickListener sit on the update dialog's btnSkip and btnUpdate. SplashDismissListener sits on the no-internet dialog's tv_retry. A reader has to open each class to learn which dialog it belongs to. Separately, the activity exposes `public final SplashScreenActivity activity = this`. VpnCountryCallback and VpnTrackingCallback store the activity as `parent` and then call `parent.activity.loadVpnInfo()` and similar methods. That is an extra hop to the very same object.

I want to rename the classes by screen and action, not reshape them. The new names are SplashVpnContinueListener, SplashVpnSkipListener, SplashUpdateSkipListener, SplashUpdateListener and NoInternetRetryListener. Their fields, constructors and onClick bodies stay as they are. I am also tidying the javadoc and dropping the "SRP:" prefixes. I considered folding the listeners into lambdas inside the activity, but that is a larger behavioural surface to review. It would also undo the handlers package the project already uses, so I am keeping the renames only.

For the callbacks, I rename the `parent` field to `activity` and call methods on it directly. Then the self-referencing field on SplashScreenActivity can go. Before deleting it, I still need to search the project for any other reader of `.activity` on this class. The callbacks visible to me are covered, but something else may still use it. In VpnTrackingCallback, the local `SplashScreenActivity activity = parent.activity` would now read a `parent` field that no longer exists, so it has to be removed. The showSplashAd calls then pass the field. MainActivity gets the same treatment: MainFabClickListener becomes MainContinueListener, since it serves tvContinue and not a floating action button.

Nothing functional should move. A test should confirm that each dialog button still triggers the same action. On the VPN dialog, continue dismisses and starts the VPN service, and skip proceeds with the response data. On the update dialog, skip proceeds and update opens the link or the store page. The no-internet retry requests the app data again. VpnCountryCallback should call loadVpnInfo on both failure and success, and VpnTrackingCallback's complete() should call registerVpnListeners only when VpnTracking is on.